When a keep-alive configuration with a custom notification id is turned into a service intent, the id is lost. The service reading the intent back always gets the default id. The configured id should survive the round trip, so the foreground notification uses the id the caller chose.

Right now `createServiceIntent` puts only the notification, or a default one, under `NOTIFICATION_EXTRA_NAME`. It never writes `notificationId`. The comment there says it plainly: a service reading the intent through `createFromIntent` always ends up with `DEFAULT_NOTIFICATION_ID`. The doc comment on the reader says a missing id falls back to the default, so the read side is probably fine. The fix is to also store `notificationId` under `NOTIFICATION_EXTRA_ID` and drop the stale comment.

There is a catch. The field currently defaults to 0 in Java. Once I start writing it unconditionally, a configuration that never sets an id would send 0 rather than letting the reader fall back. So I am initializing the field to `DEFAULT_NOTIFICATION_ID` as well. Other constructors or setters still need a check to confirm none of them overwrite it with 0. A test should cover two round trips through `createFromIntent`: a custom id must come back unchanged, and an unset id must come back as the default.